Several component setup methods declare local ints that read static fields, such as setInitState from SetFactory.initState and listInitState from zzfwz.ooOOOoo, and then never use them. They add noise and make readers wonder whether something depends on them. Remove them without changing wiring behaviour.

In AppComponentImpl's construction code, setInitState is assigned from SetFactory.initState just before the ArrayLists are sized for the set factories. Later, listInitState is assigned from zzfwz.ooOOOoo just before the m1 builder with capacity 2 is created. Nothing appears to read either variable afterward, though I still need to confirm that across the rest of each method. The surrounding comments describe list sizing and add order, not these values. The same pattern shows up in AdsComponentImpl (initMarker, builderMarker) and ServiceContainer (marker), so I'm cleaning them up together.

The plain fix is to delete the declarations. I'm not renaming them or adding comments, because they carry no meaning. One edge case is that reading a static field can trigger class initialization earlier than it otherwise would. That is worth checking: the setup should not rely on SetFactory or zzfwz being initialized at that point. Compilation plus the existing component tests should confirm that the wiring and provider order stay the same.